At the innings break, and after the match, the statistics menu is reachable but does not behave. Opening STATISTICS, then a page such as BATTING STATS, and pressing BACK should return to the statistics menu. BACK from there should return to the break menu, and NEXT INNING should then still start the chase. Today the player does not get back there.

When a page is left with the back key, the handler checks matchState.tossDone before the menu branch. Once the toss is done, which is always the case at the innings break, it clears isMatchEnded and sets bowlerTeamIndex, so the game resumes. The branch that resets the scratch counters and sets screenName to "menu" is never reached for a page opened from screen 12. I will make the tossDone branch skip screen 12 and let the menu branch also take screen 12 whatever the innings or match state is. Adding a special case for the stats page itself would miss any other page opened from 12.

In processKey, screen 12 in innings 2 currently goes to 11, or to 14 when hideHud is set, whenever tossDone is false. That is probably wrong once the match has ended, so I will also require !isMatchEnded, and the comment says such cases lead to 25. A test should reach the break menu at 25, go into statistics and a page and back, check that currentScreen is 12, step back to 25, confirm that NEXT INNING sets isSecondInnings, and then leave cleanly.